Several persisted fields in SaveData have names that do not match what they hold. The character menu and socket client store the last-used character name as "partnerName", the character count as "playerSex", and the last server id as "playerLevel". The server picker stores the chosen server's name as "lastPlayerName". Anyone reading the quick-enter or server-restore logic is misled. Rename these fields so each name says what it stores, with no change in behaviour or save format.

In the character menu, the handler reads a server id and a byte the code calls `sex`, then stores them into `SaveData.playerSex` and `SaveData.playerLevel` and saves. That byte is compared with `<= 3` and looks like the number of characters on the account. The quick-enter check and `onEnter(9)` compare `names[...]` against `SaveData.partnerName` to pick the last character used. The socket client also sets `partnerName` to the character being entered, with a comment saying so. So the stored meanings are the last character name, the character count and the last server id. The server picker's `lastPlayerName` is really the last server name. I'll rename them to `lastCharacterName`, `characterCount`, `lastServerId` and `lastServerName`.

This is a pure rename. Only the identifiers change, so the order of the read and write calls in the record stays the same and existing saves load as before. The field types stay the same too: `lastServerId` is still an int written with `writeByte`. I need to update every reference: SaveData's declarations and load/save code, the socket client's three sites, the server-list menu, and the account tests' assertions. A project-wide search should confirm nothing else still uses the old names. The tests keep pinning the same behaviour under the new names. Quick enter should record "Dao" as the last character, and choosing a server should record "Máy chủ 1" as the last server name.